The model classes have a common pair of getters for each field. One is a no-argument getter that fills in a default. The other is an overload that takes a boolean and decides whether to return that default or the raw field, which may be null. The boolean has a different name in nearly every class: bInitializeIfNull, _init, bInit, getDefaultValue, maskZero and allocate. Names like maskZero and getDefaultValue mislead about what the flag does. The parameter should have one consistent, accurate name everywhere, and behaviour should not change, so the pattern is easy to recognise and document.

In TableCol, each overload — getName, getType, getSize, getAutoIncrement, getPrimaryKey, getRequired and getMetaInfo — takes a boolean called bInitializeIfNull. When it is true, the method delegates to the matching no-argument getter, which probably stores a default. When it is false, it returns the raw field. Other classes do the same thing under other names. RptInput uses _init, one class uses bInit, ClientDetail uses getDefaultValue, and Input uses maskZero and allocate. A parameter named getDefaultValue looks like a method, and maskZero describes nothing these methods do. Readers have to work out the meaning again in every file.

I'm renaming the parameter to init everywhere. It is short, it matches RptInput's own comment about "the _init pattern", and it fits both cases: true means "initialise if null", false means "raw". I considered a descriptive name like initializeIfNull. I don't want an enum or a new method name instead, because the flag itself is the established pattern, and adding API would touch every caller for no benefit. A parameter name is not part of the Java call site, so callers compile unchanged and the method signatures keep their types. Reflection or serialization keyed on parameter names would be unusual for these getters, but it still needs a check.

The bodies keep their exact logic. That includes the `init == true` comparisons in one class and the if/else form in Input, so the only edit is the identifier. Javadoc and inline comments that mention the old names must change too: Input's @param tags, its "With allocate false" note, and RptInput's "_init pattern" comment. The remaining model files need the same sweep. Existing tests should pass untouched. A useful test still pins down one thing per class: false returns null on a fresh object, and true returns the default.